Across the app, click handlers and event types are pulled from a scattered set of short, unqualified packages (event, view, extension, click, viewclick and others), each with its own helper name. Clicks should go through the login interceptor's click handler so that taps behave consistently. The fish broadcast screen should receive the city choice from the event that belongs to it.

FishBroadcastFragment currently imports `click` from `view` and subscribes to `event.LocationEvent`, reading the chosen city from `event.data`. Other screens do the same thing through differently named helpers: `onClick`, `bindClick`, `clickThrottle`, `singleClick`, `setOnClickListener1` and more, from several different packages. I want every click to route through `com.quaromex.login.interceptor.setOnClickIfLogin`. The cheapest way is to import it under each file's existing local name. That leaves the call sites untouched, so I avoid rewriting hundreds of lines. The catch is that these helpers must share a compatible signature, so each file still needs a compile check. It also probably means those taps now depend on being logged in, which is worth confirming screen by screen.

For the event, I alias `com.dratetia.mall.event.go.FishBroadcastEvent` as `LocationEvent` so the subscriber signature stays the same, but the payload field is `location`, so `onEvent` must read `event.location`. The empty provinceCode/cityCode "all cities" branch stays as it is. Publishers have to post `FishBroadcastEvent` now, otherwise this subscriber never fires; that still needs checking in CityActivity. A test should post the event with both an empty city and a filled one and assert how the filters are cleared or set.